The item binders reach into the list holder through the opaque accessors `c` (the cached view binding) and `f()` (the bound item). Nobody can tell what these mean without looking them up. Binders such as the live search row should use the holder's descriptively named view-binding property and model getter, so that the code reads clearly and stays consistent across the app.

Right now SearchItemBinder reads `holder.c` to see whether a ViewBinding is already cached. If nothing is cached, it calls the static `bind(View)` on ItemLiveSearchBinding through reflection, stores the result back into `holder.c`, and treats an InvocationTargetException as no binding. It then casts `holder.f()` to LiveListData. Both names say nothing about what they hold. The holder also offers `viewBinding` and a generic `getModel`, and the sibling binders (LiveItemBinder, LiveItemBinder2, ForumApplyIssueBinder, the click handler and the dispatchers) are switching over in the same sweep. I'll swap the names and leave the logic alone.

For `getModel` I'll pass `<Any?>` and keep the explicit `as LiveListData` cast. That keeps the behaviour the same: a wrong model type still fails at the same cast. The caching and the null-on-exception path stay untouched. I should search the project for any other `.c` or `.f()` uses on BindingViewHolder. A quick check is that a recycled row still reuses its cached binding and shows title and logo.